Reading the device-connection code is harder than it should be because the names lie about what they hold. The values that device detection returns are stored as "deviceVersion", "location", "version" and "wisp", when they are really a host name, a root URL, a port and an SSL flag. The device constructors call the same arguments "connectionScheme", "address" and "isWisp". Two device classes also have confusing, near-identical names. I want names that say what each thing is and what each class is for, with connection behaviour left exactly as it is.

Right now `DeviceConnection` unpacks the result of `DeviceClient.detectDevice` into `deviceVersion`, `location`, `version` and `wisp`. Judging by how they are passed on, those slots hold the root URL (index 1), the host name (index 2), the port (index 3) and an SSL flag (index 4). For example, the CALNORIA branch passes `deviceVersion` and `version` into the basic-auth class's `hostName` and `port`, and those are used to build an `AuthScope`. In `CalnoriaFDevice` the matching constructor parameters are called `connectionScheme`, `address` and `isWisp`, which fits neither their meaning nor the sibling constructor that already says `port`, `host` and `ssl`. So no value goes to the wrong place today. The problem is only that the names are wrong, and that makes the next real change risky.

I'll rename the locals in `DeviceConnection` and the parameters in `CalnoriaFDevice` and the CALNORIA_7 class to port, base/root URL and ssl, keeping the argument order as it is. I'll also give the two loosely named device classes names that say what they are: one is the basic-auth device and the other the CALNORIA_7 device. While I'm in `CalnoriaFDevice` I'll clean up the vague locals `jsonObject1` and `r` in the port-status and distance code. I'm not reordering parameters or changing signatures. That would touch more call sites and risk swapping two values of the same type. `CalnoriaFDevice` still passes only the URL, username, password, client and context to `super`, so port and ssl stay unused there. That is worth a separate look rather than a change slipped into a rename.

The class renames mean any other references to the old class names need updating, and I'll let the build find them. A test should check that each firmware type still builds its device from the same detected values in the same positions. In particular, the basic-auth device should still get the host and port for its credentials scope, and the root URL as its base.